JSON parsing of server responses goes through two near-identical helpers in JsonUtil, and callers pick one or the other with no clear reason. The payment presenter and many others use the second variant, fromJson2, to turn a response's data into models such as ActOrderModel and RefreshOrderModel. That leaves two code paths to keep in step and makes it unclear which one new code should use. Every caller should parse through the single general-purpose helper, with the same results for successful, empty and cached data, so the duplicate can be retired.

Right now every success branch in this payment presenter checks that getStatusCode() is 200 and then calls JsonUtil.fromJson2 on ttBaseResponse.getData(). It does this to build an ActOrderModel when an order is generated, for the Alipay, points and sign-up flows, and again to build a RefreshOrderModel when the verify request comes back. The same pattern appears in the paper, service detail, home info, lottery, mall, search, point mall and launch code. Nothing in these call sites needs anything special from the "2" variant. It looks like a parallel copy of the plain parse helper, and I want one parsing path in the project, not two.

My plan is to point every caller at JsonUtil.fromJson and keep the same arguments: the data and the model class. Each call site stays the same apart from the method name. I would rather not leave fromJson2 in place as a thin wrapper that forwards to fromJson. That keeps the confusing name alive. A single caller-side rename across the project is easy to review, and once nothing references fromJson2 it can probably be deleted.

The real risk is that the two helpers behave differently on edge inputs, so I need to compare their bodies before trusting the swap. Several callers depend on what comes back from null, empty or odd data. ServiceDetailPresenter treats a null result as the empty state. PointMallDetailPresenter checks for null or an empty productLink. HomeInfoPresenter handles a null or empty page. Other callers dereference the result straight away: PapersModel's url, the pointMallLink concatenation in PointMallActivity, and in this file the actOrder whose order id goes into the Alipay list before payment starts. If fromJson throws where fromJson2 returned null, or the reverse, those branches change behaviour. So I have to confirm whether either helper catches parse exceptions, and how each treats an empty string, before I call this a pure rename.

The argument type matters too. getData() is passed straight through, and LaunchPresenter also parses a cached string read back through SharedUtil into an ADModel. fromJson has to accept the same type that fromJson2 accepted, and if there are overloads, overload resolution must not pick a different one. The project's other fromJson2 callers, beyond the presenters I have listed, also need to move. Any leftover reference will stop compiling once the helper goes, which in practice helps me find them. It is also worth checking whether the neighbouring helpers, such as getString3, come from the same duplication, though I am leaving them alone in this change.

In this file specifically, the order-generation callbacks and the nested verify callbacks each parse separately, so every occurrence has to change, including the inner ones that shadow ttBaseResponse. Logging, status checks and the view calls all stay as they are.

For tests, I want a unit test on JsonUtil.fromJson that pins down its result for a well-formed ActOrderModel payload and a RefreshOrderModel payload. Next to that, cases for empty data, a null argument and malformed JSON, each asserting whether it returns null or throws. Whichever it is must match what fromJson2 did before. A presenter-level check that a 200 response with valid data still reaches showPaySuccess and showSignUpSuccess with populated models would cover the payment flows end to end.